The togo reserve screen and its view models use naming that is hard to read and inconsistent: an unclear `isGeneralProduct_2` accessor on purchase info, a bare `popFragment` flag, a `branchId` argument to `selectBranch` that feeds what the view models call an index, and a short `indexLive` field. I want the names tidied and made consistent, with no change in behaviour.

The fragment relies on three names that are changing together across the togo reserve code. `selectBranch` is called with a `branchId` argument, but its value ends up in the view models' index live data, which are also being renamed from `indexLive`. The `OnNextTogoParam` view state exposes its boolean as `popFragment`, which reads poorly next to Kotlin's usual `is` prefix. And `ProductPurchaseInfo` exposes an unclear `isGeneralProduct_2`. The view models also get clearer names for the meal subject factory and the togo param reset, but none of the fragment's changed call sites use either of them. The value passed is still `newBranch.branchID.toInt()`, so only the argument label changes.

I am keeping the logic as it is. Picking the branch that is already selected still skips `selectBranch`, and `togoParamSubject` is still notified before any pop. The one thing to check is that the new `isGeneralProduct()` function returns exactly what the old property did, because `togoIsGeneralProduct` drives the controller. Apart from a clean build, tests should pin down three things: no reload when the same branch is picked, popping only when the flag is true, and the general-product flag reaching the controller.